The JPG image screen has several reliability problems. Leaving the screen while images are loading or being deleted can crash the app, because the background work later updates a view that no longer exists. If loading fails, the spinner never goes away. A row with no MIME type can crash the scan. On older Android versions, a file that fails to delete still vanishes from the grid and no error is shown. Deleting while the selection is being cleared can skip items. The grid should only ever show what is really on disk, and these paths should fail quietly.

Today the fragment starts its MediaStore scan through `disposable` and subscribes with only a success consumer. Any exception in the scan has no error handler, so RxJava probably treats it as unhandled, and the progress bar is never hidden. Nothing disposes `disposable` when the view goes away, so a late load or delete result still calls `hideProgressBar()`, `isAvailable()` and the adapter against a torn-down `fragmentBinding`. The scan compares with `mimeType.equals("image/jpeg")`, which throws if the column is null. The cursor is never closed.

The delete path is the most fragile part. The io-thread loop reads `selectImageModelList` directly, but finishing the action mode clears that same list, and the success handler comments that `onDestroyActionMode` clears it as well. Any overlap means the loop can stop early or index past the end. The loop also calls `imageModelList.remove` off the main thread while the adapter may be reading that list. In the branch for `SDK_INT` at 29 or below, the return value of `file.delete()` is ignored, so an item leaves the grid even when the file remains, and `isError` never becomes true for it.

My plan is to snapshot the selection into a local `selected` list before subscribing, and collect successes into a local `deleted` list on the io thread. `imageModelList.removeAll(deleted)` then runs on the main thread just before `notifyDataSetChanged()`, so the list and the adapter only change together. In the file branch I check the boolean from `file.delete()`: a success is added to `deleted`, and a failure sets `isError`, so both branches behave the same. The gallery refresh stays as it is. In `onDestroyView` I use `disposable.clear()` rather than `dispose()`. The fragment instance can outlive its view, for example on the back stack, and a cleared composite can still accept the next load when the view is recreated. I give the load subscription an error consumer that only hides the progress bar, which is the minimum needed to unstick the UI. Writing the comparison as `"image/jpeg".equals(mimeType)` skips null rows without a separate check. Closing the cursor happens behind a null check after the scan.

The same problems are probably repeated in the PNG, WEBP and PDF fragments, so each needs the same lifecycle clear, error consumer, null-safe MIME comparison and snapshot-based delete. In the PDF fragment the field holding the MIME type is called `pathName`. I still need to check whether the other fragments close their cursors.

Tests should pin down these points. A failed delete on either branch leaves the item in the grid and raises the error toast. A fully successful batch removes exactly the selected items. Finishing the action mode mid-delete does not shorten the batch. A MediaStore row with a null MIME type is skipped without a crash. Destroying the view during a load or delete causes no callback to reach the binding.